The global recharge submit request does not build against the real Volley library. It extends an unclear base class, V0.e, and overrides a header method named e(). It should be an ordinary Volley JSON request that still sends the stored bearer token, matching the other screens being moved to Volley.

GlobalRecharge$3 is the POST request for a global recharge. It currently extends V0.e and overrides e() to return a map with a single "Authorization" entry. That entry is "Bearer " plus owner.preferenceManager.getKey(). GlobalRecharge itself, GroupActivity$1 and History are switching to com.android.volley's JsonObjectRequest, Response.Listener and RequestQueue. This class is one of the leftovers. If its parent type and override name stay unclear, the request won't fit the queue it is added to, and the header override won't be the method Volley calls.

I'll have the class extend JsonObjectRequest and rename the override to getHeaders(). Volley calls that method when it builds the request, so the token is still read on every send. The companion screens use the preference accessor getAuthToken() instead of getKey(), so I use it here too and keep the header wording identical. The constructor body isn't touched, but I still need to confirm its super call matches a JsonObjectRequest constructor. I also need to check that getAuthToken exists on the preference manager. A test should check that getHeaders() returns exactly one Authorization header set to "Bearer " plus the current token, and that it reflects a token changed after the request was created.